The image-width calculation in PreLoadImages stores the spacing it subtracts in a local variable called `merging`. That name does not say what the value is, so the gap arithmetic is hard to follow. Give it a descriptive name, with no change in behaviour.

Right now the method divides ivWidth by spanCount. It then works out how many pixels of gap to take off and holds that in a local int named `merging`. When spanCount is exactly 2 the amount is gap times (4 + spanCount). Otherwise it is gap times (2 + spanCount), cast to int. The comment already explains this as a total gap, with worked figures for 1080 px and an 18 px gap. The variable name does not match that. I'm renaming it to `totalGap` so the name agrees with the comment and shows that it is the sum of the spacing taken from the width.

This is a pure rename of a local variable. The branches, the cast and the subtraction stay the same, and so do the returned values in the isWidth path and the other path. Nothing outside the method can refer to a local, so no callers need to change. If there is a test, it should confirm that the 432 and 316 results from the comment still come out.